ToggleReminderReference and similar bound callback references implement the one-argument function type through an opaque alias, getBreakId, instead of Kotlin's standard Function1. This makes the types unclear and blocks passing them where a plain function is expected. They should implement Function1 directly, with unchanged behaviour.

ToggleReminderReference extends FunctionReferenceImpl, bound to a receiver, for toggleReminder taking a HomeChannelEvent. It declares the one-argument function interface through getBreakId<addLikelySubtags, setSurfaceTextureListener>, imported from package o. That name says nothing about being a function type and ties the class to an unclear alias. The same pattern runs through the sibling references, such as OpenChannelReference and LeagueClickReference, and the lambda classes. The observer adapters also take their callback as getBreakId and return it from setIconSize as setStartoverEnabled<*>. So the switch to the standard types has to happen across all of them together.

For this class, I replace getBreakId with Function1 while keeping the same type arguments, and drop the unused import. The invoke signature and the receiver-cast behaviour stay as they are. Function1 is built in, so no new import is needed. A test should check that an instance is a Function1 and that invoke still forwards to the bound receiver. It should also check that a null or wrong receiver still throws.